The gesture callbacks in KnobView, onScroll and onFling, still have parameter names like motionEvent, motionEvent2, v and v2. They say nothing about which event is the start and which is the current one, or what the floats mean. That makes the scroll handling hard to read and easy to get wrong. Give them meaningful names without changing behavior.

Right now onScroll takes (motionEvent, motionEvent2, v, v2) and passes motionEvent2 to moveEvent. The comment explains that the current event's Y is compared against previousY and the distance arguments are ignored. onFling takes the same vague names and just returns false. With those names, a reader can't tell that the second event is the current one or that the floats are scroll distances in onScroll and velocities in onFling. Someone could easily pass the wrong event to moveEvent.

I'll use names that follow the GestureDetector listener convention: e1 and e2, distanceX and distanceY in onScroll, velocityX and velocityY in onFling. onScroll still forwards e2, which is the same argument position as before, and both methods still return false, so behavior is unchanged. The existing comment already says the distances are ignored, so it stays as it is. No callers change, because overrides are matched by signature, not by parameter name. A test isn't really needed beyond confirming that drag-to-turn still works.